When WeChat login returns a payload that is missing openid or unionid, the login screen does nothing visible: no request is sent and the user gets no feedback. The user should be told that WeChat authorization failed, so they are not left waiting and know to retry.

In the event handler, when the code is -1000, I parse the event's data into json and read openid and unionid with getString. If either is missing or the payload is malformed, a JSONException is thrown, caught, and only printed. So mPresenter.getWXLogin is never called, and the user sees nothing at all. The silence comes from that catch block swallowing the failure.

The smallest fix is to show a toast with ToastUtils.show("微信授权失败") inside the existing catch, next to printStackTrace. I keep getString rather than switching to optString with an empty check. That way the existing control flow stays the same and missing fields still skip the login call. The comment above the parse should also say that a toast now tells of the failure. json still keeps the parsed payload afterwards, so nothing else changes. A test should feed a payload without unionid and check that the toast is shown and getWXLogin is not called.